The wrapper class around a single Box2D body is named BoulderContact, yet it is used for every body: the player, sleds, projectiles, breakables, and leg projections. The misleading name confuses readers. It should be renamed to reflect what it actually is, a general physics body wrapper.

The class in com.telvonix.phys wraps one Box2D Body and keeps copies of its position, velocity, angle, speed and mass, refreshed after each world step. Nothing about it is specific to boulders or to contacts. Sled keeps one as the body moving on its prismatic joint, and HamsterPlayer, Projectile, Breakable and TerrainMesh's projection hold one the same way. The name BoulderContact makes every one of these fields read as if it were a collision record. Renaming it to PhysBody states its real role.

This is a pure rename with no change in behaviour. Sled needs its import and the type of its body field updated, and every other user needs the same: the leg states, RayCastFilter, the ContactListener signatures, and SoundManager.playBoulderRolling. Other references probably exist as well and still need checking. A clean compile is the real test, and the existing physics tests should pass unchanged.